The heartbeat code keeps its default HeartBeatInfo implementation and its storage behind unclear single-letter names in an unrelated package (d_2 with a factory method b(), plus a g_2 store). Readers cannot tell what they do, and the tests have to reach into those names. The implementation should move into the heartbeatinfo package under descriptive names, with readable fields and a descriptively named component factory. Behaviour should stay the same, and the test suite should keep pinning down which heartbeat kind is due for each tag.

Today SmallRulesTest's heartbeat test gets the component from d_2.b() in com.google.firebase.m. It checks that the component requires Context and a set of HeartBeatConsumer, then builds a ComponentRuntime and walks the codes. The first "fire-a" gives COMBINED, the second gives NONE, and "fire-b" gives SDK. After the "fire-global" entry is removed from the "FirebaseAppHeartBeat" preferences, "fire-a" gives GLOBAL again. The same test also compares KotlinVersion.CURRENT with f_2.a(), which has nothing to do with heartbeats. The test's name even admits that it covers two things.

I am moving d_2 into com.google.firebase.heartbeatinfo as DefaultHeartBeatInfo, next to HeartBeatInfo and HeartBeatConsumer, so it needs no imports for them. Its fields become THREAD_FACTORY, backgroundExecutor and storageProvider, and b() becomes component(). The lazy store is now built with new HeartBeatInfoStorage(context, "") rather than g_2.a(context). The storage probably names its preferences file "FirebaseHeartBeat" plus that suffix, so the test has to clear "fire-global" in "FirebaseHeartBeat" instead. I still need to check the storage class for the exact name, or the GLOBAL check will quietly test nothing. The executor stays as it is: zero core threads, one worker at most, 30 seconds idle, and an unbounded queue. The dependency list and the factory lambda also keep their shape, so the dependency assertion stays valid.

I am dropping the Kotlin version assertion and its imports rather than keeping it. f_2 probably goes away or moves with this cleanup, and that check belongs in its own test if anywhere. The test is renamed to heartBeatCodeTellsWhatIsDue. It should still pin the full sequence of COMBINED, NONE, SDK, then GLOBAL after the global entry is removed. Other callers of d_2.b() or g_2 still need a search and an update.